The search results screen no longer builds against the current search view model. It imports SearchViewModel from the old package, and it reads a LiveData property that the view model no longer exposes under that name. The fragment should compile again against the view model as it stands now, and it should keep its present behaviour. That behaviour covers popping the screen when the query is empty, setting the toolbar title, and observing query changes.

Right now SearchResultFragment imports query.SearchViewModel and reads viewModel.query in four places. It checks whether the value is null or empty and pops the screen through safeOnBackPressed if so. It observes the value twice, with SearchResultCallback modes 1 and 3. It also reads it once more to choose the toolbar title, falling back to a string resource when it is null. The view model now lives in app.query and exposes the query text as `message`, so these references break. Other screens are getting the same kind of update to renamed view model members, such as settings, notifications and billing.

I'll fix the import and point every access at `message`. I won't add a `query` alias to the view model, because the other call sites are moving to the new names too. Behaviour has to stay the same: both null and "" still pop the screen before anything is set up, and both observers are still registered in the same order. A test should show that an empty or null message pops the screen and registers no observers. It should also show that a non-empty message gives the right toolbar title and triggers both callbacks. Other users of SearchViewModel probably need the same rename, and that still needs a look.